The "Other options" sheet for a prescription offers only e-mail. Users who want to pick their medication up at the pharmacy have no way to say so or give a reason. The self-pickup reason sheet exists but is unusable: it does not build, nothing opens it, and its effects and selection handling don't fit the view model or helper signatures. I want users to choose pickup, see the reasons loaded from the server, pick one and send it. The sheet should then close, a confirmation toast should show, and the prescription list should reload.

Right now `CancelReasonBottomSheet` wraps `LoadReasonsEffect`, `CollectReasonsEffect` and `SubmitReasonEffect` each in a `LaunchedEffect(key1 = Unit)` block. Those are composables, so they cannot be called from inside a coroutine block. They already start their own `LaunchedEffect`, keyed on the view model. The sheet also passes `reasons =` where `CollectReasonsEffect` takes `reasonsState`. It calls `ReasonSelectedAction` with `reason`, `index`, `prescription` and `selfPickupReasons`, which doesn't match how that action is built. So the fix is to call the three effects directly in composition. `ReasonSelectedAction` gets constructed with `viewModel`, `selectedItem` and the `reasonsState` holder, then invoked with `(reason, index)`.

Passing the state holder rather than `reasons.value` means the list is read when the click fires, not captured earlier. The surrounding comments still describe Unit keys and fixed captures of `context` and `onDismiss`. Since the effects now key on the view model, those comments need a look.

Beyond this file, several things have to line up. The view model needs public accessors over its `_` fields and channels typed as `Result`. It also needs entry points `loadSelfPickupReasons` and `sendPickupReason`. The collectors must use `receiveAsFlow` because `asSharedFlow` is not available on a `Channel`. The repository calls need the correct method names. The pharmacy screen needs an `onPickup` option that switches to a `CancelReason` state and dismisses with a refetch.

One edge case: a channel delivers each event to a single collector, so only one collector per channel is assumed. Another is that a non-iterable success payload throws a cast exception. A test should pin down several things. Opening the sheet loads the reasons once, and a successful load fills the list. Confirming a reason sends the request with the chosen item. A successful dismiss event calls `onDismiss` before the toast.